The hover vehicle's engine glow sizing and speed-based field-of-view code cast values to float that are already float. The casts add noise and probably draw redundant-cast warnings. They should go, with the engine size and FOV results staying exactly the same.

Right now the engine glow size sets size.x and size.y from m_engineSize times (1.0f + (float)m_thrustFactor * 0.5f). The camera code computes fov as (float)Math.min(fov + immersion, 130). Both casts look redundant. For the size line, the result is assigned straight to a float component without a cast. That only compiles if m_engineSize is float, not double; m_thrustFactor is cast here, so this line does not show its type. For the FOV line, fov and immersion are floats and 130 is an int literal. Java picks the float overload of Math.min, so the result is already float. I still need to confirm the declared types of m_thrustFactor and m_engineSize, because the removal is only safe if they are float.

The same kind of cast cleanup is happening in a few related classes. In this file I only touch these two expressions. The engineBrightness line mixes double literals through a compound assignment, and I leave it alone. A test should check that the engine size for a given thrust factor is unchanged. It should also check that fov still caps at 130 at high linear velocity.